In the family trend input view, tapping the audio toggle flips its selected state even when the microphone permission is denied. Later taps then show the wrong input mode and fire the wrong show/hide callback. The state should only change when permission is actually granted.

Right now the toggle handler starts a permission check. The callback, on a true response, calls setAudioInputVisible(!audioSelected, 0) and then reads audioSelected to decide between listener.onShow(0) and the other branch. Outside the callback, right after the check starts, audioSelected is inverted unconditionally. So a denial still flips the flag, which leaves it out of step with what is on screen. The callback also works only if it runs after that flip. If the result comes back synchronously, it sees the old value and reports the opposite state to the listener.

I'll move the flip into the granted branch, before setAudioInputVisible. The view and the listener then both read the same updated value, and a denial leaves everything untouched. I'll rewrite the comment to match. A test should cover a denial leaving audioSelected and visibility unchanged, a grant toggling both, and onShow firing exactly when audio becomes selected, whether the result comes back synchronously or later.